Several calls in MultipleVideoActivity go through opaque names such as OooOOOO, OooO, Ooooooo and OooOOO0. These stand for the GIF view's stop, Glide's placeholder and transform, and the grid layout manager's span count. They are unreadable and hard to maintain. The calls should use the readable public method names instead, with the same behaviour.

Today the activity's teardown stops mGifSv's animation with OooOOOO(). The member avatar load chains OooO(R.drawable.default_head) and Ooooooo(new AvatarTransformation(...)). The span-size lookup returns layoutManager.OooOOO0() so that position 0 fills the whole row. Nobody reading this can tell that these are stopAnimation, placeholder, transform and getSpanCount. The same pattern is being cleaned up across the other screens: rank fragments, ServeListActivity, ChatFragment and MultipleAudioActivity, which extends this class. This file should match them.

The fix only swaps each call for its readable name. Nothing else changes: the teardown order stays as it is, with stopTimer and unsubscribe first and toggleImGroup(false) last. The fallback branch when role.userInfo is null is left alone. Before relying on the new names I still need to check that the Glide, SVGA-style view and layout manager versions on the classpath expose stopAnimation, placeholder, transform and getSpanCount. If one is missing, the build fails, which is the real check here. A test should confirm two things: the first grid cell still spans the full width, and the avatar still shows the default head placeholder while loading.